The tool panel has two lists of tick boxes, one for the features a tool acts on and one for the points it uses. Each builds its own boxes with its own copy of the toggle logic: tick by the step's name, check whether the step's id is already picked, add or drop it, store the new list, and clear the tool problem. Because the two copies are separate, a fix to one can easily miss the other. Both lists should keep working exactly as they do now, but share one definition of how a step list is shown and toggled.

In the features block, the panel walks `editor.items.entries`. For each step it takes the id when the step is `Identifiable`, then sets a boolean `made` if some entry in `editor.bodies` has that id and the id is not `tool.index`. For a step that passes, it draws a `SettingFields.CheckboxField` inline. The box is labelled with the step's name and ticked when `tool.features` contains the id. Its `Function1Action` copies the ticked list, removes the id or adds it if it was absent, writes the copy to `tool.features`, and clears `sketch.toolProblem`. The points block does almost the same thing over `made` against `tool.selectedPoints`. Besides the list it walks, the differences are which ticked list it reads and which state receives the new list.

I want a single static helper, next to `sketchChoices`, that takes the composer `k`, a list of steps, the current ticked ids and a `Consumer<java.util.List>`. It draws one box per step and hands the toggled list to the consumer. Each caller then supplies only what differs: the list it reads, the state it writes, and the reset of `sketch.toolProblem`. I leave the problem reset with the callers rather than inside the helper, because the helper should not need to know about `sketch`. It matches how `sketchChoices` already takes a `Consumer` for its pick.

For the features block to use the helper, it first has to collect the qualifying steps into a list instead of drawing each box as it finds it. I call that list `made` and rename the per-step boolean to `makes` so the two names do not clash. The filter stays as it is. The boxes also come out in the same order, because steps are collected in the order `editor.items.entries` yields them and then drawn in that order.

A few details matter. The helper casts every step to `Identifiable`. That holds in the features path because `makes` can only be true when `id` is non-null, and `id` is non-null only for `Identifiable` steps. In the points path, the old code already cast each entry of `made` to `Identifiable`, so nothing changes there. The helper closes over the `ticked` list it is given, just as each old lambda closed over its own `ticked`. A tap therefore still builds on the list as it was when the panel was drawn, as before. The `CheckboxField` calls keep passing `k` and `0` in the same order, and each block stays inside its own replaceable group with the same keys, so composition should line up the same way.

Placement needs care. I put the new method just after the comment "A choice between values, two to a row", so that comment ends up sitting directly above the new doc comment. It is worth checking whether that comment belongs to a method that has moved, and tidying it if so. No other file refers to these loops, so nothing else should need to change.

A test should draw a tool that has features and a tool that has points. It should check that the same boxes appear with the same names and ticks as before. Tapping an unticked box should add its id to the right state, tapping a ticked one should remove it, and either tap should clear `sketch.toolProblem`. It should also confirm that a step whose id equals `tool.index`, or that has no matching body, still gets no box.